Tapping the daily "best secrets" push does not open the best secrets. The push handler in the main frame recognises comment, secret, chat and system-message pushes, but not the best-posts-of-the-day type, so the app just opens on whatever tab it was on. A user who taps "best secrets of the day" should land on the home tab with the best page showing. Tapping Home again should bring back the new secrets. Reselecting the tab that is already shown should also return to its first screen, and on home it should scroll to the top.

In MainFragment, openPushTarget branches on the push. It handles a comment target, then postId, then chatId, then SYSTEM_MESSAGE, which selects the activities graph. A push of type BEST_POSTS_OF_THE_LAST_DAY matches none of these branches, so nothing happens. I'll add a branch for that type. It selects home_graph on the bottom navigation and then asks the activity-scoped HomeViewModel to open the best secrets. Home keeps its pager state in that view model, so it is the right place to flip the page. I'd rather not reach into the home fragment's views from MainFragment.

While I'm here I'll handle reselection. NavigationUI.setupWithNavController doesn't pop a tab back to its start on reselect, so I'll set an item-reselected listener. It calls onNavDestinationSelected and, for home_graph, also calls homeVm.scrollHomeToTop. The test relies on one edge case: after the best push, selecting the home item has to put the pager back on page 0. That probably needs the home view model to react to the selection, and this still needs checking.

The Robolectric test in MainFrameTest launches MainActivityNew with a PushNotification extra carrying the best type. It asserts the pager is on item 1, then selects home_graph and asserts item 0 with the current tab destination at R.id.home. Because this test changes the feed request, FeedTest's fresh state should also reset FeedUtil's request to null so later tests don't inherit it. The home feed test can also check that the newer page above the last viewed post loads when scrolled to the top.